The satisfaction-by-institution endpoint ignores the start and end dates it receives (kssj, jssj). Its results cover every evaluation, not only those in the requested period. Users asking for a date range should get satisfaction figures for that range only.

The controller action behind /pjxtmyd/get-myd-jigou takes kssj and jssj. It then builds paraMap for the query without putting either date into it. Whatever query reads paraMap therefore has no dates to filter by, and the result spans all data. The smallest fix is to put both dates into paraMap right where the map is created. Then the area branch and the window branch (the one that filters by wddm) both carry them. I still need to check that the mapped SQL actually uses kssj and jssj and how it treats an empty or missing value. An inclusive single-day range in particular has to work, which matters if the column holds timestamps. The leve null check is a separate issue and I leave it alone.

For the test, I sign in as a provincial user ("320000", 省级) and ask for level "area" with kssj and jssj both set to 2024-03-01. The seed data probably has a single 满意 evaluation at WD01 on that day. So the test should pin down one row, MYD "100.00" and level "1". Those values only come out if the other days' evaluations are actually excluded.